DetailActivity is hard to read because several local variables and a field have cryptic names. There is `adzReqst` in both ad-loading methods, `i1` for the second progress bar's counter, `r` for the worker runnable, and `curTymz` for the current time in seconds. One `findViewById` result also carries a redundant cast to RatingBar. Please give these clear, descriptive names and drop the unnecessary cast so the file is easier to maintain. The work is purely for readability: ads, both progress bars, the start/next buttons and the rating prompt must behave exactly as they do now.

The activity runs a simulated two-stage progress sequence on a worker thread, loads interstitial and banner ads, and may show a rating dialog. The logic is fine, but the names obscure it. The field `i1` is the counter behind `secondProgressBar`. The worker loop increments it while it is below 100 and the activity is not destroyed. It is posted to the UI through `handler`, reset to zero when the run finishes, and reset again by the next button's click listener alongside `firstProgress`. Since `firstProgress` already exists as a name, `secondProgress` is the natural counterpart, and it makes the pairing obvious in that reset block.

In `loadInterstitialAd` and `loadBannerAd` the local `adzReqst` holds either a plain `AdRequest` or one built with the "npa" extras bundle for non-personalized ads. I'll call it `adRequest` in both. The names are method-local, so the two renames don't interact, and the type name is a good guide. The runnable `r` becomes `barRunnable`, because it drives both bars and it is what the start button hands to `new Thread(...)`. The local `curTymz` becomes `currentSeconds`, which matches its comment and its comparison against the parsed string resource in the rating-prompt condition. I'm leaving resource IDs such as `R.string.Jljn666y4idiig` and `R.id.Xtedfc7bjnxj7exa` alone. Their names are unclear, but renaming them would touch resource files and layouts outside this one file, and that is a larger change than this cleanup needs.

The cast `(RatingBar) dialogView.findViewById(...)` is redundant on current API levels because `findViewById` is generic and infers the target type. Removing it is harmless as long as the project compiles against an SDK where that signature is generic. It probably does, given the AppCompat usage elsewhere, but I should confirm the compileSdk. Other `findViewById` calls in the file may carry the same cast. I'll restrict myself to this one rather than sweep the whole file.

I considered going further, for example turning `secondProgress` into a local or making it volatile, since the worker thread writes it and the UI thread reads it in posted runnables. That would change behaviour and threading semantics, and the goal here is a rename only, so I'm not doing it. The `Random` instance is also created on every loop iteration, which is wasteful but out of scope for this task.

Every reference needs updating, or the build breaks. For the field, that means the while condition, the increment, both uses inside the posted runnable (`setProgress` and the label text), the reset after the loop, and the reset in the next button's listener. For the runnable, it means the `new Thread` call. For `currentSeconds`, it means the rating condition. I also need to check that no other code in the file still refers to `i1`, `r`, `adzReqst` or `curTymz`. Because `r` and `i1` are very short names, a blind text replace is risky. I'll rename through the IDE's symbol refactoring instead.

There is no behavioural change to test. The build must compile cleanly, and a manual run should confirm three things: the second bar still counts from 0 to 100 with the same label format, the next button appears with "100% OK", and pressing next clears both counters so a second start begins both bars from zero. Checking that the banner and interstitial still load under both personalized and non-personalized settings guards against mixing up the two `adRequest` locals.